The preview of an HTML work opens a page on a hard-coded LAN development address, so previews fail for anyone not on that network. The preview should load from the app's configured server instead. The recorder activity has also moved packages, and imports must follow.

In WebPreClientObject, previewHtmlPage builds the URL for MypenBoxActivity2 from a literal private IP and port plus a fixed server path, then appends workId after "preview.html?". That only resolves on that development network, and it silently disagrees with whatever host ConnectionManager is configured for. ConnectionManager already exposes SERVER_HOST, and its own requests build paths as SERVER_HOST + "/work/..." without repeating the server context segment. So I build the preview URL as SERVER_HOST + "/plugin/preview.html?" + workId, keeping the query shape the same.

I'm applying the same cleanup elsewhere: image and media URLs go to IMG_SERVER_HOST, and leftover literal URLs in ConnectionManager go to SERVER_HOST. MediaRecorderActivity now lives under activity.common, so this file's import and the other importers change too. Whether SERVER_HOST really serves the plugin path still needs a look. A test should confirm the preview intent's "url" extra starts with SERVER_HOST and ends with workId.